The RFID tag management screen ("鲸碰贴管理") calls the status-bar helper and the pull-to-refresh layout through short, meaningless method and class names like `h.l0`, `a0`, `D`, `refreshLayout.m()`, `B(new g())` and `c(true)`. These don't match the libraries' documented public API, so the screen is hard to read and fragile to build. It also calls `AppManager.logout()` and a standalone `OnItemActionListener` type, which don't line up with what the app's other screens use. I want the screen to use the readable public API names so it builds cleanly and keeps its current behaviour.

Right now this activity sets up its status bar with `h.l0(this)`, then `a0(R.color.colorWhite)`, then `D()`. The refresh layout uses equally opaque names. `m()` is called when data initialises, `B(new g())` and `A(new e_2())` register listeners, and those listeners override `b(f)` and `a(f)`. Inside, the code calls `a(false)`, `c(...)`, `b(...)` and `q()`. I can't tell what any of these mean from the names. Every other screen being touched alongside this one is moving to the readable ImmersionBar calls: `with`, `statusBarColor`, `titleBar` and `init`. So this screen should read the same way and resolve against the real public API.

Mapping each call means reading it in context. The `m()` call in `initData` starts the first load, so it becomes `autoRefresh()`. The two listener registrations become `setOnRefreshListener(OnRefreshListener)` and `setOnLoadMoreListener(OnLoadMoreListener)`. Their callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the parameter type `f` becomes `RefreshLayout` from the `api` package. The other calls follow from where they sit:
- resetting the no-more flag at the start of a refresh is `setNoMoreData(false)`.
- ending a refresh is `finishRefresh(boolean)`.
- ending a load-more is `finishLoadMore(boolean)`.
- the call made when `dataList.size() == resultBean.getCount()` is `finishLoadMoreWithNoMoreData()`.

The imports change with these, replacing the single-letter ones.

Two non-library references need the same treatment. The three places that handle an expired login (the `"登录失效，请重新登录"` paths) call `AppManager.logout()`. HomeActivity is moving from `finishAll()` to `AppManager.finishAllActivity()` in the matching spot. So `finishAllActivity()` is probably the method `AppManager` actually exposes, and I'll use it in all three places. I still want to open `AppManager` to confirm it closes every activity, since the user must land cleanly on `LoginActivity`.

Separately, the adapter listener is created as `com.sellenix.nfcstartapp.adapter.OnItemActionListener`. `setOnItemActionListener` probably expects the interface nested in `rfidManagerAdapter`, so I'll reference `rfidManagerAdapter.OnItemActionListener`. I need to check the nested interface's `onItemAction` signature matches the existing override: view, bean, position, `SwitchButton`, `TextView`, list.

I'm choosing plain renames over anything broader, such as a shared status-bar helper in `BaseActivity` or reworking the paging flow. The goal is readable, buildable code with identical behaviour. A larger refactor would mix intent changes into what should be a mechanical step.

So the paging logic stays as it is. `page` and `limit` reset to 1 and 5 on refresh, `dataList` is cleared, `page` increments on load-more, and `hasMore` picks the success flag passed to the finish calls. Note that `hasMore` is read right after `loadRfidPage` starts an HTTP request. That timing deserves its own look, but I'm not altering it here.

Testing this is mostly about build and behaviour. The screen should compile against the library versions in the build. Opening it should trigger an automatic refresh and show a white status bar. Pulling down should clear and reload page one. Scrolling should load further pages until the list size equals the server count, and then the footer should show no more data. A later pull-to-refresh should re-enable loading. An expired session (401) should show the toast, open `LoginActivity` and finish the other activities. Finally, the activate button and the switch inside adapter rows should still reach the listener.